The mail resend payload's Recipient model labels its JSON field names with an unclear annotation, `c_2` from `U2`. It should use the standard Gson naming annotation so that `user_id`, `key_version` and `wrapped_key` serialize reliably and match the project's other API models.

Today `ResendData.Recipient` marks `userID`, `keyVersion` and `wrappedKey` with `@field:c_2(...)`, imported from `U2.c_2`. That name is unclear. If the Gson serializer probably used by the service layer doesn't recognize it, the wire names `user_id`, `key_version` and `wrapped_key` would fall back to the Kotlin property names. Sibling mail models like `SingleSendRecipient` and `Requests` are moving to `com.google.gson.annotations.SerializedName` at the same time, and the storage service is switching to `retrofit2` and `io.reactivex`, so I'm aligning this file with them.

I keep the `@field:` use-site target. Gson reads the backing field, and for a constructor `val` an unqualified annotation would probably land on the constructor parameter, not the field. The JSON string values and the property names stay the same, so callers are unaffected. A test should serialize a `Recipient` and check that the exact snake_case keys come out.